CacheHandle has two concurrency and startup problems. The static per-IP connection counter is a plain map that every handler instance writes to without coordination. When the first two connections from the same address arrive together, one count can be lost. Separately, if the connection cache is not configured in the cache manager, the constructor throws instead of working. The per-IP counts need to stay correct under concurrent connections, and the handler needs to start even without a preconfigured cache.

Today `clients` is a static `HashMap` shared by every CacheHandle. `sessionOpened` checks `clients.get(ipAddress) == null` outside any lock. It then enters `synchronized (clients)` and puts a fresh `AtomicInteger(1)` without checking again. Two threads that both see null will both put a counter, and the second overwrites the first, so a connection goes uncounted. Other code probably also reads the map without the lock, and a `HashMap` gives no visibility guarantees for that. I'll switch the map to `ConcurrentHashMap` so unlocked reads are well-defined. Inside the synchronized block I'll check again before putting, which keeps the existing shape of check, lock, check. I could use `putIfAbsent` instead, but the double check fits the existing lock and matches how I'm fixing the YhConfig protocol cache. The increment path for an existing entry and the decrement on close still need a look to make sure they rely only on the `AtomicInteger`.

In the constructor, when `getCache(connectCache)` returns null, the code just repeats the same lookup. `connCache` stays null, and `registerListener` then throws. Calling `cacheManager.addCache(connectCache)` first creates a default cache under that name, so the second lookup succeeds. A test should open two sessions from one IP concurrently and confirm a single entry with the right count. It should also build a handler against a manager that lacks the cache.